The string helper that BootErrorInfo and the other request and entity classes call is named `_se_v1`, which says nothing about what it does. Give it a clear, descriptive name across all callers, so the code reads plainly, while keeping every produced string exactly as it is.

Today BootErrorInfo.toString builds its text by alternating StringScrambler._se_v1("").intern() calls with the fields type, url, originUrl, serverMsg, traceId, code, success, index, elapsedTime and data. Other code uses the same helper in the same way: HttpDataEntity.toString, the header names and media types in TcpInfoCall and ConfigInfoCall, and the protocol checks in IMServerListEntity. The name `_se_v1` is unclear and the version suffix adds nothing. I rename it to `scramble`. I am not wrapping it or adding an alias, because two names for one helper would leave readers unsure which to use.

This must be a pure rename. Each call keeps its literal argument and its `.intern()`, and the concatenation order and the empty-string separators in toString stay exactly as they are. The declaration inside StringScrambler and any remaining callers in the project still need a look so that nothing still refers to the old name. A test should build a fully populated BootErrorInfo and check that its toString output matches what it was before the rename. It should do the same for HttpDataEntity.